The face view on the product detail screens lacks hooks that other screen code and tests need. Its loading rings cannot be halted for good, and it cannot say whether it is still the round face or already the result pill. Its drawing cannot be shifted vertically, for example to follow a collapsing header. Callers and the new push-driven product detail tests need these so they can drive and check the view consistently.

Today onDraw translates the canvas to the view centre plus offsetX and offsetY, which are the offsets showResult animates. Nothing outside the view can shift it. The only external state is resultShown, and three animators (dotAnimator, arcAnimator, pulseAnimator) run the loading rings with no public way to cancel them. I want a vertical shift that is separate from the animated offsets so that the two do not fight. So I add an int moveDown field, add it to the y translation, and give it a setter that calls invalidate so the next frame picks it up. A negative value moves the drawing up. I choose this over changing translationY or the layout, because those would move the view's bounds, while here only the drawing moves.

stopAnimation cancels whichever animators are non-null, since some may not have been created yet. After that the view keeps its last frame. isCompact simply reports !resultShown. getFaceScaleX and getFaceScaleY hand back the view's own scale. Callers in the detail activities probably need updating to use these. Tests should pin down three things: isCompact flips after the result is shown, stopAnimation is safe before any animator exists, and setMoveDown triggers a redraw with the shifted origin.